The series stats tab loads a tournament's player stats through opaque calls: the service is obtained and the request started via methods named `a`, and the result is read through fields `a` and `b`. Its callback implements a type called `d_2` whose two handlers are both named `a`. This makes it hard to see where success, failure and the response body are handled. I want this screen to use Retrofit's standard `Call`, `Callback` and `Response` API, matching the other fragments and activities that load feeds. Behaviour must not change.

Today the fragment builds an `HttpRequest` with the tournament id and match type. It calls `ApiClient.getRetrofit().a(FeedService.class).getPlayerStats(...)`, then `.a(new StatsCallback())`. `StatsCallback` implements `d_2<PlayerStatsResponse>` and overloads `a` twice. One overload takes an `r` result: it dismisses the progress dialog, checks `result.a.a()` and `result.b != null`, then builds a `TabsPagerAdapter` with a batting tab and a bowling tab from `result.b`. The other overload takes a `Throwable`: it dismisses the dialog and passes the error to `ErrorHandler.handleError`. The two handlers differ only by their second parameter type, which is easy to misread.

The mapping is direct. `a(Class)` becomes `create`, `a(callback)` becomes `enqueue`, `d_2` becomes `Callback`, and `b_2` becomes `Call`. The success and failure handlers become `onResponse` and `onFailure`. `result.a.a()` is probably the success check on the raw response, so it becomes `isSuccessful()`, and `result.b` becomes `body()`. I could add a small wrapper around the call, but the other screens are being moved to the plain Retrofit types in the same pass. A wrapper here would be the odd one out.

Behaviour has to stay identical. The dialog is dismissed on both paths. Tabs are created only for a successful response with a non-null body. `o().h()` stays as it is, even though its meaning is unclear. Calling `body()` three times is harmless because it returns the same object.

I still need to check that `ApiClient.getRetrofit()` returns a Retrofit instance with `create`, and that `FeedService.getPlayerStats` returns `Call<PlayerStatsResponse>`. Otherwise this file won't compile.

A test should pin down three cases:
- A successful response with a body produces exactly the "Batting" and "Bowling" tabs.
- An unsuccessful or empty response produces no adapter.
- A failure dismisses the dialog and calls the error handler with this fragment.